The tyre order detail screen crashes when the order fails to load. `entity` stays null, and both the status display and a tap on the order action button dereference it. The screen should stay open without crashing, and the user should be told that loading failed.

Right now the background thread assigns `entity = service.LoadMyOrderInfo(getOrderid)` and then sends message 3. If that call throws, the catch block only prints the stack trace. The user gets no feedback and `entity` stays null. The display code runs `switch (entity.getOpstatus())` right after a block that already logs a null pointer while showing the detail. The `R.id.orderOP_layout` click handler calls `entity.getOrdertype()` without any check. Either path crashes with a null entity.

I'll return early before the opstatus switch and break out of the `orderOP_layout` case when `entity` is null. In the catch block I'll post message 0 with the text "发生异常" so the existing handler path can show it. That assumes what 0 means, and the handler still needs a look to confirm it. I'm choosing guards over restructuring the loader because the sibling detail activities get the same kind of fix. A test should make `LoadMyOrderInfo` throw, then check that the screen stays up, the message is delivered, and tapping the operation button does nothing.